SkillsActivity still imports SkillFragment from the old fragments package, so it no longer lines up with where that fragment now lives. It also still calls viewModel.setFinishOnSave(...), an explicit setter that reads awkwardly from Kotlin. The activity should import the fragment from app.evvovia and keep the same finish-on-save behaviour.

Right now SkillsActivity imports SkillFragment from the fragments package. It configures its view model by calling setFinishOnSave(isPrefilled) right after addViewModelObserver. The fragment now lives in app.evvovia, so the import has to point there. The view model's finish-on-save flag probably reads as a Kotlin property now, which is why the same cleanup is happening in other activities: exitOnSave, isCovidUpdated, source, jobId and type become property accesses there. I'll switch the import to app.evvovia.SkillFragment and assign viewModel.finishOnSave = isPrefilled instead of calling the setter.

Behaviour should not change, because isPrefilled is still true only when launch() passed isAutoUpdated = true. I should still check that the view model really exposes finishOnSave as a mutable property. I should also check that no other references to the old fragments path or to the setter are left in this file. A test should pin down that saving finishes the activity only when it was launched with isAutoUpdated = true.